When a reroll reward ends with exactly one prize, the final messages still show the raw {Reward:1} and {ColoredReward:1} placeholders instead of the prize name. Single-prize crates are common, so players see broken text. The sole prize should fill {Reward:1}. The class should also build against the XMaterial package the rest of the plugin now imports.

In RerollReward, each final message first has its player-name placeholders replaced. It then loops over prizes to fill the numbered {Reward:N} and {ColoredReward:N} placeholders, using the item's display name when there is one. The loop runs while j < prizes.size() - 1, so the last prize is skipped because it counts as the best prize. With one prize that bound is 0 and nothing gets filled. I'll keep the bound at prizes.size() - 1 when there is more than one prize and make it 1 when there is exactly one, so existing multi-prize messages behave as before. Dropping the "- 1" entirely would be wrong, since it would start numbering the best prize in multi-prize messages. With one prize, that prize probably also fills whatever best-prize placeholder is handled elsewhere. An empty prize list now reaches prizes.get(0). That needs a look, because I'm not sure the surrounding try handles it cleanly.

The XMaterial import also has to move to com.cryptomorin.xseries.XMaterial, matching the other classes that now use it. A test should check that a single prize fills {Reward:1} and {ColoredReward:1}, with and without a display name. It should also check that with three prizes only indexes 1 and 2 get filled by the numbering.